The interaction row binding classes (text-only, picture, two-avatar and gift rows) use an unclear interface, aasdds_2, along with an unclear lookup helper, zxcxcac_2.aasdds, and view ids from a nested R.ViewIds holder. Code that expects standard AndroidX view bindings can't treat these classes as such, and the odd names make the lookups hard to follow. These bindings should plug into the standard AndroidX view-binding contract and resolve their views through the normal resource ids. Behaviour should stay the same: every required view is still checked, and a failure still reports the first missing id.

Right now ItemInteractionDynamicMoreTextBinding implements aasdds_2. Its bind method walks a labelled missingId block and, for each view, sets id from ViewIds (gr, gw, a_m, ac3, adp), casts the result of zxcxcac_2.aasdds(rootView, id), and breaks out on null. After a break, id names the first view that was missing. The need is not a bug in this logic. The class is just tied to unclear types where androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide the same contract and child lookup.

I'll keep the method shape exactly and only swap the edges. The class implements ViewBinding, each lookup goes through ViewBindings.findChildViewById, ids come from R.id rather than R.ViewIds, and the ViewIds import goes. I could instead keep the old interface and wrap it, but that keeps two parallel contracts and leaves callers expecting ViewBinding unserved. The lookup order and early break stay as they are, so the reported id for a missing view is unchanged. The existing getRoot probably already satisfies ViewBinding's single method, but I still need to confirm its signature matches. I also need to confirm that R.id exposes gr, gw, a_m, ac3 and adp.

The same edit applies to the sibling bindings for the single-avatar text row, the picture rows and the gift row, plus other files of the same pattern. Any caller typed against aasdds_2 still needs a look, in case it should now take ViewBinding. A test should inflate each layout and check that bind returns non-null fields and that getRoot returns the root. It should also remove one view, such as the right avatar gw, and check that the exception names that id and not a later one.